The activity and fragment header comments are long and repeat details the code already carries, such as the extras an activity reads and how its views get bound. These details go stale as the code changes. Each screen should instead have a short one-line summary of its role.

Today ForgetPasswordActivity opens with a three-line Javadoc. It calls the screen the second step of the forgotten-password flow and says it takes the new password twice for the phone in the "phone" extra. Above the Toolbar and EditText fields sits a comment saying the views are bound by ForgetPasswordActivity_ViewBinding. Both comments describe mechanics, and those mechanics live in the code itself: where the extra is read and how the fields are filled. So they repeat the code and can quietly drift from it. I want the header to keep only the role, "Forgotten password, second step", and to drop the binding note. The sibling screens get the same pattern, for example ValidateIdentityActivity as the first step.

I keep this to comments on purpose. The field declarations, the class signature, the presenter type and the interfaces all stay the same, so nothing about binding or runtime behaviour shifts. I apply the same trim to the other activities and to EarningFragment. I keep a qualifier in the summary where it says what the screen is for, such as "recharge or deposit" on the payment result screen. No test applies beyond the project still compiling, because behaviour is unchanged.